The lexer code generator test compiles and loads its generated lexer through its own javac-and-class-loader code. That duplicates what the main integration test already does for generated parsers, and the two paths can drift apart. The test also leaves a fresh temporary directory on disk after every run. I want this test to compile generated code the same way as the rest of the suite, so there is one place to fix when compilation or loading changes, and I want its working directory removed automatically once the test finishes.

Right now LexerCodeGeneratorTest makes a directory with Files.createTempDirectory("lexer") and generates t/L.java into it. It works out a class path from AbstractLexer's protection-domain code source and calls the system Java compiler on that one file with -d pointing at the directory. Then it loads t.L through a new URLClassLoader parented on the test's class loader. Nothing deletes the directory afterwards. MainTest already has a compile(File dir) helper that walks the directory for .java files, compiles them against java.class.path and returns a URLClassLoader over the directory. So the lexer test is a second, slightly different copy of the same job.

My plan is to call MainTest.compile(dir) here. For that, the helper has to be public, since the lexer test lives in the grammar package and MainTest is one package up. The helper also needs "-d", dir. Without it javac puts each class file beside its source, and those sources are under dir anyway, but an explicit output directory makes it certain the loader's root matches where the classes land. That holds for the lexer's package t, and for anything that uses MainTest. The helper compiles against the full test class path rather than only the runtime jar. That is a superset of what the lexer test used before, so the generated lexer should still resolve AbstractLexer and related types.

For the directory I will use a JUnit TemporaryFolder rule and take tmp.newFolder() for each call. JUnit then deletes it after the test, even when an assertion fails. The imports that only the old path needed go away: AbstractLexer, URL, URLClassLoader, Files and ToolProvider. MainTest and the two rule imports come in.

One edge case: compile walks every .java file below dir. If the generator ever writes more than L.java, those files get compiled too. That is probably fine, or even better. The test's meaning stays the same: reporter output must be empty after generation, compilation must succeed, and tokenizing the input must give the expected NAME:lexeme and !line:column sequence. So the existing cases should pass unchanged.